The activities decide what to do with a network response by switching on bare numbers such as 126, 132 and 133. Nobody reading them can tell which request each number means, and a renumbered request would quietly break the wrong branch. The response handlers should name the request they handle, and the price-mode toggle should read plainly, with behaviour unchanged.

In this activity's onNext, the switch on httpcode matches literal codes. Two of the cases are 133 and 132, which refill op3 and op1 from a ListBean. The third is 126, which reads the HttpResult of sending the order. These numbers have to agree with whatever codes HttpMethods passes back when it dispatches each request. Nothing ties them together, so the only way to check a case is to look the number up by hand. I plan to switch on named codes from HttpMethods instead: HTTP_CLASSIFYTHEME_DETAIL, HTTP_CLASSIFYDETAIL and HTTP_SENDORDER. Those constants probably need to be defined there, or confirmed to exist, with exactly the old values. Java case labels must be compile-time constants, so they have to be static final ints. I'm doing the same in the other activities (login, chat, tags, comments, system messages, forgot password) so the convention holds everywhere.

In the same file, the tv_pricelist and tv_yikoujia handlers flip isYi with awkward ternaries like `!isYi ? true : false`, and each needs a comment to explain the result. Inside each guard the value is already known, so a plain `isYi = !isYi` gives the same result and reads at a glance, and the comments can go. I don't expect any change in behaviour. The check that matters is that every named constant equals the literal it replaces, since a wrong value would send a response to no branch or to the wrong one.